The cost-type setup in `CurrencyManager.initializeManager` is hard to follow. The resolved cost type is held in a local called `check`. The payment material parameter is copied into a second local for no reason. The Vault result goes into a throwaway boolean. Readers keep mixing up "the type that was configured" with "the type in use after fallback". I want the method to read clearly, and the behaviour must stay exactly the same for every configured and fallback combination.

Right now `initializeManager` parses `setCostType` into `check`, falling back to `defaultCostType` on any throwable. It nulls out the default when it equals `check`, copies it into `costType`, and copies `defaultPaymentMaterial` into a local `material`. Later it compares `costType != check` to decide whether a fallback was taken, and if so it recurses with no further fallback. The name `check` hides that it is the configured type, the point of reference for that comparison. The material copy is never reassigned, so I can name the parameter `material` directly and drop the local. The `checkVault` boolean is used only once, so the `setupEconomy()` call can go straight into the condition.

I am keeping the structure as it is: the self-default nulling, the recursion with a null default, and the disabled handling. Reorganizing that flow would risk changing which fallback wins. This is a rename-and-inline pass. The same kind of tidying is happening alongside in the search command (`terms`, `searchTerms`) and in the update check (`timeout`), so nothing outside these methods should need to change. Callers pass arguments by position, so renaming the parameter does not affect them. A test should pin down several cases. An invalid name should fall back to the default. A configured type equal to the default should have no fallback. Vault being unavailable should move to a fallback and then recurse with a null default. DISABLED should return null.